On the state selection screen, a tap by a user who has no object ID yet sends them to the login screen. The progress dialog stays open, and the list never accepts taps again. When the user comes back, the screen looks stuck. Backing out of login should leave the screen usable.

In SelectStateActivity, a list tap shows mDialog and clears flagClickable to stop double taps. When the current user has an object ID, the cloud call runs, and the failure path sets the flag back. The else branch, for a user without an object ID, only starts LoginActivity. It never dismisses the dialog and never restores the flag. A user who returns to the screen finds a spinner that won't go away and a list that ignores taps. I'll cancel mDialog and set flagClickable to true in that branch before starting the login intent. That matches the cleanup the failure path does. I'll also update the guard comment so it says the flag comes back when the call is skipped as well.

The test logs out and enables the automatic user, so ParseUser has a current user with no object ID. It then performs a click on the state list. It should assert that the latest ShadowProgressDialog is not showing, that flagClickable is true, and that the next started activity is LoginActivity. Because enableAutomaticUser is global state, ParseTestRule's after() needs to call ParseUser.disableAutomaticUser(), or the setting will probably leak into other tests.